Every Robolectric test that extends StandInTest declares its own identical @After tearDown that calls stopKoin(). That is a lot of repeated boilerplate. Koin cleanup between tests should happen once, in the shared base, so that no test can forget it and new tests don't need to copy it.

Right now ScannerActivityTest and the other StandInTest subclasses each carry the same thing: an @After tearDown calling stopKoin(), plus imports for org.junit.After and org.koin.core.context.stopKoin. The copies all sit in subclasses of StandInTest, so the natural fix is to stop Koin in one place in that base class, probably in an @After of its own. A JUnit rule is an alternative, and declared in the base class it would not need an annotation in every test. Once the base handles cleanup, I remove each per-class tearDown and its two now-unused imports. The KoinJavaComponent.get import stays because the test bodies still use it.

I still need to check how StandInTest starts Koin. If it starts Koin in a @Before, the matching stop belongs in the same class. Calling stopKoin when no Koin context exists should be harmless, but I want to confirm that. A sensible check is to run two StandInTest classes back to back in one JVM and confirm the second doesn't fail with Koin already started.